The Play runner can only tap an item by its id, and it taps the latest visible item with that id. Item ids repeat from dialog to dialog, so when several dialogs are up, a script cannot reach a button in a particular dialog. Also, sounds the game opens do not play under Robolectric. I want Play's command language to let me tap an item inside a named dialog, written "tap DIALOG/ID", and I want game sounds to play during a session.

Right now the "tap" case parses the single word after "tap" as an int and calls Driver.tap(activity, id). That helper picks the latest shown item with the id, whichever dialog it is in. Driver is getting a find(dialog, id) that climbs each matching node's parents to the root and checks that the root's id is the dialog's. It is also getting a tap(activity, dialog, id) overload. So here I only need to split the argument on "/". With two parts I call the dialog overload, and otherwise I keep the old path. The "no visible item" message should keep echoing the raw argument so both forms report clearly. A malformed form such as "a/b" still throws NumberFormatException, the same as a bad plain id does today. The class comment's command list also needs the new form.

For sound: Robolectric's MediaPlayer plays a source only once it has media info for it. Before the Activity is built, I register a provider that gives every source a 300 ms MediaInfo. The provider has to be set first, before anything the game opens. Driver does the same in its constructor, so tests and Play behave alike. A test should pin down that "tap D/I" hits the item in dialog D even when a later dialog shows the same id. It should also check that tapping a missing pair prints the message.